In the payment records screen, pulling up for more rows replaces the list with only the newest page, so earlier records disappear. After paging, picking another house also asks for that same later page number. Older rows should stay on screen, and a house switch should start from page one.

Right now addData in PaymentRecodePresenter calls data_list.clear() before addAll. So each load-more throws away the rows already shown, and initList gets only the latest page. The house picker's onItemClick sets house_id and calls loadData(billType) but leaves cur unchanged. After a user has paged forward, the new house is fetched at that later page. I plan to drop the clear so pages add up, and to reset cur to 1 when a house is chosen.

Without the clear, a fresh load has to empty data_list somewhere else. The tab switch and the house switch still need a look to confirm that, or old rows will pile up. InvoicingRecodePresenter has the same two faults and needs the same fix. A test should pull up after the first page and check that the count grows from 10 to 12, with the last row being the oldest record.